The toast helper takes either a string resource id or literal text through one overloaded name, so any call site can silently pick the wrong overload. Callers should say plainly whether they pass a resource or text, and every message shown should stay exactly the same.

In this handler, code 100 falls back to the dataError string when latestVersion is null or empty, then shows it. Code 101 shows R.string.dataError. Code 102 dismisses and clears the loading dialog if there is one, then shows the timeout text. All three go through one overloaded showMessage, which takes either an int resource id or a String. The problem is that the overload picked depends only on the argument's static type. An int that is not a resource id would still compile and be treated as one. I am splitting the helper into showToastText and showToastResource so each caller names what it passes.

Keeping one name with a type check inside would not catch a wrong argument at compile time, so I rename every caller instead. That includes the other handlers here and the new activities. The base activity probably needs both methods, and any call I miss will fail to build, which helps. No displayed text or control flow should change. A test should check that codes 100, 101 and 102 show the same text as before, and that the blank-version fallback still shows dataError.